The periods screen (the one that works out how many years and months an EMI needs to repay a loan) no longer builds against the rest of the app. It still subclasses an unclear base class, overrides lifecycle hooks under single-letter names, and imports IntentExtras, HistoryDatabase, R and AppResources from packages the sibling loan, loan-interest and EMI screens have already left. It should be a standard AndroidX fragment using the shared packages those screens use. Its behaviour must not change: keyboard mode, one-time database opening, options menu, ruler syncing, fee validation and the ad-then-details flow.

Right now PeriodsFragment extends m0.s_2 and overrides K, L and R. Inside it calls u(), w(), b0() and f0(). Going by how they are used, K is the create hook that sets the soft-input mode and opens the shared database. L inflates activity_main_periods and wires up the views. u() returns something with a window and system services, so it is the activity. w() is handed to AppPreferences, setCountryFlag and Toast, so it is a context. b0() feeds the click sound and the vibration. f0() is called at the end of create, and I read it as turning on the options menu. R only sets d0 = true and never calls a super method.

The sibling screens, LoanFragment, LoanInterestFragment and EmiFragment, now extend androidx.fragment.app.Fragment. They take IntentExtras from app.constants and HistoryDatabase from database. LoanFragment and this screen's own resource use point to com.raltarel.calculatoral.R. This file still imports app.common.IntentExtras, app.database.HistoryDatabase, app.resources.R and AppResources, so it falls out of step. I'll make it match the others.

The mapping becomes onCreate, onCreateView, getActivity(), getContext() and setHasOptionsMenu(true). For b0() I'll use requireContext(). The click sound and vibration can't do anything without a context, so failing loudly there is better than passing null. The R override becomes onResume and calls super.onResume(). The d0 flag it set was probably the base class's "super was called" marker, and AndroidX enforces that call itself. Dropping the super call would throw at resume. I'll keep the existing null check on IntentExtras.emiDatabase, in both onCreate and the calculate path, so the database is still opened once and shared.

A few other references move as well. AppResources.CommonUtils.isEditEmpty and AppResources.DrawableResources.ic_percentage become app.resources.CommonUtils and app.resources.DrawableResources. I'll write them fully qualified, because R now comes from com.raltarel.calculatoral and I want no clash. The ruler callbacks read loanRuleView.i0/j0 and emiRuleView.i0/j0. The comments only call these the "i0 or j0" flags, so I'll use isTouching and isFlinging, and reword the two comments to match. MoneySelectRuleView still needs a look to confirm those field names exist and mean what the comments say. PeriodsInputWatcher checks the opposite condition, so it probably needs the same rename. The ad callback FeesResultCallback becomes CalculateDetailsLauncher, built with the same arguments (this, feesValue, 2). I still need to check that class exists and takes that signature. The other callers of the old names also need a look: ReportDispatcher, PeriodsInputWatcher, and whatever touches IntentExtras.

Edge cases. getActivity() can return null once the fragment is detached. That can't happen in onCreate or onCreateView, but onClick runs the calculate path, and getActivity() is used there for InputMethodManager, HistoryDatabase and AdHelper.show. That is no worse than u() today, though I note it. The fee validation strings, the six-character filter in percentage mode, and the fixed/percentage conversion logic all stay the same. So do the order of zeroing the rulers and seekbar before setting the texts, and the resetting of loanAmount before computePeriods.

For tests, I'd launch the fragment in a fragment scenario and check it gets through create, view creation and resume without a super-not-called failure. I'd check that the options menu is enabled and that IntentExtras.emiDatabase is non-null and opened. Moving a ruler while it is touched should update the loan or EMI field. Setting the field's text with the ruler idle should move the ruler, not loop back. Switching from percentage to fixed should convert a positive fee and leave it truncated to a whole amount. Calculate with fees over 100% should show the error text.